The main activity no longer builds. One of its properties clashes with something it inherits from the Activity base class. The ad-click event handler calls a method that doesn't exist. The storage helper is reached the way Java code would reach it, not the way Kotlin code does. The permission-result code depends on an IO utility for a simple array membership test. I want the activity to compile cleanly without changing any behaviour. Ad clicks should stay a no-op on the main screen, and permission results must still be routed in the same order.

The activity keeps a public @JvmField property named fragmentManager and fills it with supportFragmentManager in onCreate. On an Activity subclass that name is already taken by the inherited Java getter getFragmentManager(). Kotlin treats the property as clashing with it, so the class cannot compile while the name stays. I'll rename it to mFragmentManager, which matches the existing Java-style field naming. Because the field is @JvmField, other classes that read MainActivity.fragmentManager will break after the rename. I still need to search the project and update every such use. Keeping the @JvmField annotation means Java callers keep plain field access.

The EventBus subscriber checks eb_clickEvent.clickEvent and eb_clickEvent.clickFromAdd and then calls handleClickEvent(), but no such method exists in the class. The intended behaviour is that an ad click asks nothing of the main screen. So the smallest correct fix is a private, empty handleClickEvent with a comment saying so. I won't remove the call or the condition, because the subscriber's shape documents when the event matters. A body can be added later without touching the subscription. I'm not inventing any navigation or other side effect here.

In onActivityResult the code calls StorageAccessHelper.INSTANCE.onActivityResult(requestCode). That form only makes sense from Java. If StorageAccessHelper is a Kotlin object, Kotlin code calls its members directly, and INSTANCE does not resolve the same way. I should confirm that it really is an object and whether the member is @JvmStatic. Either way, the direct call is the correct Kotlin form. Every request code is still forwarded, and the helper still decides which ones to handle.

The permission handler tests membership with IoUtils.contains(permissions, ...) six times, across the storage, location, audio-plus-camera, audio and camera branches. Using an IO utility for an array lookup is an odd dependency, and it is the only reason the import exists. Kotlin's own Array.contains does the same job with equality comparison on the strings. I'll switch to permissions.contains(...) and drop the import. I should check that IoUtils.contains also compared by equality rather than identity or case-insensitively, so the branch chosen for a given request does not shift.

The order of the branches is the behaviour that matters most. Only the first match runs. A request that holds both storage and location is handled as storage only. Audio with camera must be tested before audio alone, and camera alone comes last. Keeping the same if/else-if chain and only swapping the membership test keeps that order intact. Each branch still sets the same denial flags in "JUZHEN_KEYBOARD_DATA" with commit(), and still calls PermissionHelper.callback on success.

A test should pin down the following. The activity compiles. onActivityResult forwards arbitrary request codes to StorageAccessHelper. A click event with both flags set does nothing visible. For permissions, cover a request containing storage and location (only the storage branch runs), one with audio and camera (the combined branch, not audio-only), audio alone, and camera alone. Each should set the right denied key when the permission is refused and call the callback when it is granted.